During the running-app scan, the size shown for an app is sometimes wrong or belongs to a different app. The scan moves on to the next package before the current app's size is fully totalled and written. Each app should show its own complete size.

In onGetStatsCompleted, the callback sets task.activity.freeMemory to pStats.codeSize and then releases the semaphore right away. The later steps still run after that release: it adds pStats.dataSize and the other parts, formats the total and stores it with the Kb string. Because the semaphore is the scan loop's signal to send the next size request, the loop can start the next package while this callback is still accumulating into the shared freeMemory field. The next callback then overwrites or adds to a half-built value.

The fix is to move semaphore.release() to the very end of the method, after the size has been written. A callback can also arrive with succeeded false, and the release must still happen then, or the loop stalls. If something in the body can throw, the release should probably sit in a finally block, and I need to check that. A test should check that each package's displayed size matches its own stats, and that the scan still finishes.